The shared coroutine class that backs many small suspending tasks has drifted from the rest of the app. Several branches refer to owner types, fields and helpers under names the surrounding code no longer seems to use. Examples are the filter-list and pager owners, the QR decode task and its scan flag, and branches for cleanup, input loops, scroll actions, text classification, seeking and busy tracking that nothing appears to build anymore. I want the class trimmed and realigned so it matches the current types and keeps only the task kinds still in use. Otherwise it will not build cleanly against the rest of the project.

The class dispatches on a byte `caseId` in three places: `create` builds a fresh instance for each kind, the invoke path calls `create(...).invokeSuspend(unit)`, and `invokeSuspend` runs the per-kind body. Helpers such as `runSeek`, `runHostLoad`, `runBookmarkEmit` and the QR decode helper hold the longer bodies. Right now kinds 0, 8, 12, 17 and 26, plus the final `else` (byte 29, `BusyTracker`), are typed against `CleanupOwner`, `InputTarget`, `ScrollOwner`, `TextClassifier`, `SeekAction`/`ScrollNode` and `BusyTracker`. Kind 3 casts its owner to `Logger2`. Kind 6 works with `FilterSource2`, `FilterListInfo` and a `log` field. The QR branch builds a `DecodeTask`, reads `QrScanActivity.SCAN_STATE`, and gates delivery on `activity.resultDelivered`.

I plan to realign these references with what the project appears to use now. That still needs a check against each owner class. Kind 3 becomes `PagerState`. Kind 6 becomes `FilterListRepository` holding a `FilterFile`, and reads `source.logger`. In the QR branch, `WorkerTask` is passed to `withContext` as a `suspend CoroutineScope.() -> Any?` after a cast, because `withContext` needs that block type. The once-only gate moves to `activity.analyzing.compareAndSet(false, true)`, and the constant becomes `QrScanActivity.DEFAULT_CODE`. The logic stays the same: the first non-null decode result goes to the UI thread through `UiTask`, a null result shows the `scan_not_found` toast, and suspension is still passed through.

I could keep kinds 0, 8, 12, 17, 26 and 29 and retype them too. But I see no owners left that construct them, so keeping them would mean inventing types just to keep dead branches alive. I remove them together in `create`, the invoke dispatch and `invokeSuspend`. That includes the private `runSeek` helper and the inline busy-tracker body that set `busyState` to true before the `ProxyTask` and back to false afterward. Removing them from only one of the three places would leave the `when` branches inconsistent.

The fallback needs care. With 29 gone, the `else` in `create` and `invokeSuspend` still has to return something, and the remaining last kind is 28. I make `else` build a `BookmarkStore`/`BookmarkEvent` instance with byte 28 and route `else` in `invokeSuspend` to `runBookmarkEmit`. This keeps the `when` exhaustive without naming any removed type. The QR helper still passes byte 29 to `WorkerTask`. That byte belongs to the worker's own dispatch, not to this class's `caseId`, so it stays as it is. I should still confirm that no caller still creates a `TaskCoroutine` with 0, 8, 12, 17, 26 or 29. Such a caller would now get the bookmark path or a cast failure instead of an obvious error.

Kinds 1, 2, 4, 7, 9, 10, 13 and up keep their bodies. In the invoke dispatch, kind 10 and similar still return the suspension marker unconditionally where they did before. For the removed 8 I also drop its comment about always suspending. The `runSeek` and busy-tracker comments go with their code. The compareAndSet comment in the QR branch still describes the renamed flag correctly.

Tests should check four things. The QR path delivers exactly one result even when several decodes finish, using `analyzing`. A null decode shows the toast and does not flip the flag. Kinds 3 and 6 build and run against `PagerState` and `FilterListRepository` and log through `logger`. Kind 28 and the fallback both reach `runBookmarkEmit`. A compile of the whole project will show whether any call site still uses the removed kinds or the old type names.